The "Prev page" button on the cultivation page 3 screen places itself with the odd form `this.f_97735_ + -79`. The same pattern appears on page 2. It should read as a plain subtraction so the left-of-panel offset is obvious to anyone maintaining these screens. The button's position must not move.

In the screen's init code, the "Prev page" button on Cultivationpage3Screen is given an x coordinate of `this.f_97735_ + -79`. The y coordinate is `this.f_97736_ + 10` and the size is 72 by 20. Adding a negative literal is legal Java and gives the same value as subtracting 79, but it reads like a typo. It also hides the intent, which is to put the button 79 pixels to the left of the panel's left edge. I will rewrite it as `this.f_97735_ - 79`. This is purely cosmetic: the int arithmetic is identical, so the button lands in the same spot.

The page 2 screen's "Prev page" button uses the same form with an offset of 77, so I am fixing that one too for consistency. Other screens may also use `+ -` offsets, and that still needs a look. Nothing about the button's behaviour changes: it still sends Cultivationpage3ButtonMessage with id 5 and calls handleButtonAction locally. A rendering check only needs to confirm that the button position is unchanged.